In the PDF picker, single-selection mode gets confused when the user searches. The highlight is tied to a row index rather than to the file that was tapped. After the search text changes, a different file can appear selected, or no file at all. The picked file may also end up past the end of the shorter list or hidden by the query. Tapping another file afterwards can leave stale selection flags on files that are out of view, so the wrong files may be returned. The picker should keep the highlight on the file the user chose, through any search. If the search hides that file, no row should be highlighted. A new tap should leave exactly that file selected.

Today the filter's performFiltering assigns filterList directly, to either PdfFileList or a freshly built filtered list. publishResults then only calls notifyDataSetChanged and never reads the results. In single-selection mode, onBindViewHolder highlights whatever row sits at selectedItem, so after a query the highlight lands on whichever model now occupies that index. The click handler reads filterList.get(temp) for the previous pick and flips its checked flag. If the earlier index lies past the end of the new shorter list, that read can fail. If it is still in range, it flips the wrong model, and the real earlier pick stays checked while the filter hides it.

The cause is twofold. The selection is stored as a position with no link to a model. The list is also swapped on the worker thread that runs performFiltering, instead of on the UI thread. I'll have performFiltering build only a local result and return it in FilterResults. publishResults then does three things on the UI thread. It captures the currently picked model from the old filterList (or null when selectedItem is -1), swaps in results.values, and sets selectedItem to indexOf that model in the new list, which yields -1 when the query hides it. The cast from results.values needs an unchecked suppression. I considered dropping selectedItem and highlighting purely from isChecked, as multi-selection does. I'm keeping the index because the bind code and the click handler already depend on it, and remapping it keeps the change local.

For the click handler, flipping only the previous index is unreliable, because the previous pick may not be in filterList at all. I'll clear the checked flag on every model in PdfFileList, skipping nulls, and then set the tapped row's model. The existing code toggles it with !isChecked. After the clear it is always false, so the toggle sets it true. Tapping the row that is already selected therefore keeps it selected rather than deselecting it. The loop is linear in the full list on each tap, which is fine for a file picker. The comments in onBindViewHolder and in the filter that describe the old behaviour need rewriting.

Edge cases include a first tap with selectedItem at -1, a query that matches nothing, an empty query restoring PdfFileList, and a pick whose old index exceeds the new list's size. publishResults reads the old filterList at selectedItem before the swap. That works because the adapter only changes selectedItem against the current list, either in publishResults itself or on a tap. indexOf compares by identity unless PdfModel overrides equals, and either way it finds the same object here.

A test should open the picker in single-selection mode with three PDFs and tap the last. It should search so that the pick falls past the end of the shorter list, then tap another file. Next it should search so that this second pick is hidden, and assert that no visible row carries the primary stroke colour. Finally it should tap a visible file and check that only that file comes back.